The filler and demo activities, and several helper classes like them, all call a shared helper class in androidx.fragment.app that is named just `e`, with methods `p`, `z` and `d`. Nobody reading a call site can tell what these do without opening the helper. That makes the many "useless calculation" and list-shuffle methods hard to review, especially where a zero divisor can throw. I want the helper and its three methods to have descriptive names that every caller uses. Everything should behave exactly as it does now, and the project should still build.

Today every caller imports `androidx.fragment.app.e` and uses three single-letter static methods. `e.p(...)` takes a handful of strings and returns an ArrayList. The result is later added to, shuffled and picked from. `e.z(list, ...)` appends more strings to an existing list. `e.d(n)` returns an int that feeds the `a * b - a / b` style calculations. The comments next to those calculations already warn that a zero result makes the division throw ArithmeticException. The three names say none of this, so each comment has to do the explaining instead.

The cause is just naming. The class and its methods have names that are unclear, and they are imported in many places. I will rename the class to `SharedHelpers` and give the methods names that match how they are used: `newArrayList` for `p`, `addAll` for `z`, and `randomInt` for `d`. I considered two other routes. One is to keep `e` and add delegating aliases. That would leave two names for the same thing and invite new calls to the old ones. The other is to swap the calls for JDK equivalents such as `Collections.addAll` or a local `Random`. That is tempting for `z`. But I cannot be sure the helper's behaviour matches exactly, and `d` in particular has a range the calculations depend on. A pure rename keeps the semantics bit-for-bit, and that is the point here.

I am keeping the package where it is. Moving the class out of androidx.fragment.app would be a reasonable follow-up. But it would widen this change and risk clashing with whatever else lives in that package, so that still needs a look first.

A few details matter for correctness. `newArrayList` has to keep returning a mutable list. In this file the result of `printAndCreateList` and of `newArrayList` is grown by `addAll` and the `add...AndGetRandom` helpers before it is shuffled. Callers hold the result in two ways. Most use a raw `ArrayList`, but `DemoActivity.failWithException` assigns it to `ArrayList<String>`. So the signature must stay as generic as it is now, or that assignment either breaks or starts warning differently. `addAll` must still accept the raw lists used here. `randomInt` must return values from the same range `d` produced for a given bound. The existing comments about y, z, b or c being 0 still describe the code accurately after the rename. I am changing no arithmetic, and no comment here needs rewording.

Beyond this file, every importer of `e` has to switch over in the same change: the various `FillerActivity`, `DemoActivity` and `RandomListDemo` classes, plus the helper's own declaration. Otherwise the build breaks. I will search the whole project for `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(`, in case any call site uses a fully qualified name or a static import. Unrelated names such as `android.support.v4.media.a_2` stay as they are in this change.

For tests, compiling the whole project is the main check. Beyond that, I want small unit tests on the helper itself. They should check that `newArrayList` returns a mutable list with its arguments in order. They should check that `addAll` appends at the end and keeps the existing items. And they should check that `randomInt(n)` stays within the same bounds `d` had. I will confirm those bounds by reading the helper's body, not by assuming them.